PdfPageRenderer leaks its PdfRenderer whenever rendering a page throws or the coroutine is cancelled, because the renderer only closes after every page succeeds. The renderer and its file handle should be released on every exit path, so failed or cancelled renders leave nothing open.

Right now the render routine reports the adjusted page count and then walks `renderer.pageCount` in document order. It calls the suspending `renderPage` for every page that `selectedPages` is null for or contains, then calls `completeCallback()` and `renderer.close()`. Both of those calls run only if the loop finishes normally. `renderPage` suspends, so a cancellation surfaces there as a `CancellationException`, and any rendering error escapes the same way. In either case `close()` is skipped and the PdfRenderer stays open.

I'll wrap the loop and `completeCallback()` in try and put `renderer.close()` in finally. I'm not doing a `use` block because that needs `AutoCloseable`, which PdfRenderer probably doesn't implement on every supported API level. `completeCallback` stays inside the try, so it fires only on success, and a throw from it still closes the renderer. A test should cancel or fail mid-render and check that the renderer gets closed and the completion callback isn't called.